The report-writing classes use a confusing mix of loop-bound names. Tabular-function, boundary-rule and weights writers call the bound `_end`, `_end2` or `_end3`. The tree reports use forms like `__dummyForEnd1` with indices `i1`, `i2`, `i6`, and one of those odd indices is even written into a comment. These names carry no meaning, are easy to mix up in nested loops, and make the code harder to read and review. Every inclusive loop bound in the report code should get a plain, descriptive name, with behaviour left exactly as it is.

In this class almost every loop has the form `for (int i = 0, _end = X - 1; i <= _end; ++i)`. X is usually `aAtt.getInpCount()`, and elsewhere it is `aFunct.getCount()`, `aAtt.getScale().getCount()`, `rList.size()`, or a null-guarded array length such as `(ds != null ? ds.length : 0)`. When loops nest, the bound becomes `_end2` or `_end3`, so the numeric suffix only records nesting depth. A reader has to count braces to know which `_end` belongs to which index. In `wrComplexRules`, for example, `_end`, `_end2` and `_end3` sit on `i`, `r` and `aix`. The tree reports are worse. There the bound is declared before the index, as in `__dummyForEnd2, i2 = 0`, and the index names `i1`, `i2`, `i3`, `i6` mean nothing. `DexiTreeQQEvaluationReport` even says "position i2" in a comment.

I'll rename rather than restructure. Turning these into enhanced for-loops, or simply writing `i < X`, is tempting, but it carries risk. The bound is evaluated once at loop entry, while some bodies call into report objects. Several loops also iterate over a null-guarded length and then index the array directly. Keeping the exact `<= last` shape with a once-computed bound guarantees identical semantics. A pure rename keeps the behaviour provably the same, and that is what this cleanup is for.

For naming, an outer or lone loop's bound becomes `last`. A nested loop's bound is named after its index: `lastAix` for `aix`, `lastR` for `r`, `lastVix` for `vix`, `lastBix` for `bix`. That avoids a shadowing clash. Java rejects a local redeclared inside the scope of an outer one with the same name, so nested bounds cannot all be `last`. In `wrElementaryRules` the outer bound is `last` and the inner becomes `lastAix`. In `wrComplexRules`, `i`, `r` and `aix` get `last`, `lastR` and `lastAix`. Sibling loops that are not nested, such as those in `tabColumns` or the two `multiLin` blocks, can each reuse `last` because their scopes don't overlap.

In the tree reports I'll also put the index first and give it the conventional name `i`. One example is `for (int i = 0, last = ... ; i <= last; i++)`. Each use inside the body must follow, for instance `aColumns[i1]` becomes `aColumns[i]` and `getInputs(i6)` becomes `getInputs(i)`. I'll update the comment in `DexiTreeQQEvaluationReport` so it refers to position `i`. Variables like `i` and `last` are scoped to their own loop, so reusing `i` in the recursive `TabAtt` loop after the row loop is legal.

On edge cases: the null-guarded lengths still give a bound of -1 when the array is null, so the body never runs. Zero-count inputs behave the same way. Reordering the declarations in the tree reports changes nothing, because the bound expression doesn't depend on the index. The same rename goes into `DexiReport`, `FunctionWeightsWriter`, `BoundaryRulesWriter`, `DexiTreeReport` and `DexiTreeQQEvaluationReport`. Any other report-area files that still use `_end` or `__dummyForEnd` probably need a look too, for consistency.

There is no new behaviour to assert, so the test that matters is regression. Reports generated for a model with several inputs should come out byte-identical before and after: tabular functions with and without entered-only filtering, complex rules, boundary rules, weights and multilinear derivatives, plus tree and QQ-evaluation reports. A case with an attribute that has zero inputs should also be covered, to pin down the empty-loop bound. A clean compile would confirm there are no clashing local loop-variable names.